The XAML export's list writer still calls XamlStyleWriter's old "Style"-named helpers, which no longer line up with the reorganised style-writer API. List markup (List, ListItem, Paragraph, and the label paragraph) should keep getting its attributes through the current helpers, and the exported XAML should stay the same.

ListWriter2 opens a List element when the list level changes and calls writeListStyle. For each ListItem it calls writeListItemStyle, and for the inner Paragraph it calls writeListParagraphStyle. The label paragraph goes through writeParagraphStyle before runWriter writes the label text. XamlStyleWriter is moving from these per-element "Style" methods to "Properties"-style writers. The document, run and table writers are switching over at the same time, so the list writer has to follow. I am updating the callers to the new entry points rather than keeping old names as aliases, so there is one naming scheme.

Some new targets have names that do not obviously match their element. The ListItem call goes to writeCellProperties, the inner Paragraph to writeTableCellParagraph, and in TableWriter2 the Table goes to writeTableCellProperties. I still need to confirm each accepts the row or block type passed and emits the attributes that element expects. writeRunProperties now serves both the run writer and the break-font paragraph, so it is probably overloaded. A test should compare exported XAML for nested lists, list labels, tables and plain paragraphs against the current output.